Saving an image from the viewer has to toast "保存成功" or "保存失败" depending on whether the saved file exists. Today the result consumer is tied to an unclear interface, mi, and an unclear toast call, ToastUtils.b. That makes the save-result flow hard to follow and to wire from the permission callbacks. It should plug into a clearly named save callback and use readable toast calls.

SaveResultConsumer currently implements an interface called mi, whose meaning is unclear. Its accept(Object) casts the argument to File and calls ToastUtils.b with either "保存成功" or "保存失败", depending on FileUtils2.isFileExists. I want the consumer to implement a named SaveCallback whose accept(Object file) carries the same contract. ImageSaver.downloadAndSave can then take it directly, and so can an observer that forwards onNext and passes null from onError. The toast moves to ToastUtils.showShort, which matches the rest of the cleanup in the permission callbacks and PickImagesActivity.

The null case matters. On failure the callback probably receives null, so the cast to File yields null. I expect isFileExists to treat null as not existing and show the failure toast, but that still needs a check.

Every other implementer and caller of mi has to move over too. The viewer fragment's permission callback should construct SaveResultConsumer instead of ImageSaveCallback.

A test should pin down three cases: an existing file gives the success toast, a missing file gives the failure toast, and null gives the failure toast without throwing.